The analytics helper that wraps the Umeng and Talking event calls no longer fits the current OaidChecker API. Its seven tracking methods still call `isEnabled()` as a function, so the helper is out of step with the rest of the reporting code. I want every one of these methods to keep refusing to send anything when the device's OAID is not usable, and to keep working as before when it is. Analytics must never reach the third-party SDKs without that gate.

Today each of `trackUmengEvent`, `trackUmengKeyValue`, `logCn`, `logKeyValue`, `trackTalkingDuration`, `trackTalkingEvent` and `trackTalkingKeyValue` begins with `if (!OaidChecker.isEnabled()) return`. Only after that does it fetch the application instance or read the `yinsiname` consent preferences. OaidChecker's surface has moved on. EventReporter now reads `isEnabled` as a property, without parentheses, so the call form used here probably no longer resolves. Other call sites that still use the old form need a look too.

I could copy EventReporter and read the property. I'd rather these wrappers ask `OaidChecker.isOaidAvailable()`. EventReporter gates our own payload uploads. These methods hand events to external SDKs that probably depend on the OAID itself, so asking directly whether the identifier is available matches the intent. I still need to confirm how the two checks relate: a case where the property is true but the OAID is unavailable, or the reverse, would change behaviour. I keep each check exactly where it is, as the first statement and before any context lookup, so an early return touches nothing.

Placement differs between the methods and I keep it as it is. The two `trackUmeng*` methods check outside any try block. The other five check inside their `try`, so a throwing availability query is swallowed there but would propagate from the Umeng pair. A test should cover all seven methods. With the OAID unavailable, each returns without calling the SDK. With it available, the Umeng methods proceed, and the Talking methods still respect the stored consent preference.